StartRealAppActivity's back handling still relies on the project's own com.BackPressCallback wrapper rather than the standard AndroidX callback. The app is moving its activities onto the standard AndroidX back-press API. Pressing back should still open the rate dialog instead of finishing the activity.

Right now StartRealAppActivity registers an anonymous com.BackPressCallback(true) with getOnBackPressedDispatcher(), and its handleOnBackPressed sends back through the rate dialog rather than finishing. The wrapper is a project-specific type. ThankYouActivity and PhotoCollageActivity are getting the same treatment, and AddTextActivity is replacing its permission helpers with ContextCompat and ActivityCompat. So I'll replace it here with androidx.activity.OnBackPressedCallback, which the dispatcher accepts directly, and keep the same enabled-at-construction flag. I could leave the wrapper in place, but that would keep this file on the one-off class while the others move off it.

Unlike PhotoCollageActivity, which overrode onBack, this override is already named handleOnBackPressed. That matches the AndroidX abstract method, so the body stays as it is and only the import and the constructor type change. I still need to check whether anything else uses com.BackPressCallback before it can go. A test should confirm that pressing back opens the rate dialog and leaves the activity running.